PayController has fallen out of step with the rest of the payment SDK and no longer compiles. It still uses the old session request and order-info types, the old response parsing and event tracking calls, and the old query entry point. Its PayQueryCallback overrides methods that the PayResultListener interface does not declare. The job is to bring PayController into line with the current SDK API without changing behaviour. The pay flow should still show progress, send the dpay request, map the returned order, track the sub-pay event and handle query success and failure as it does now.

PayController builds a session request from the token, the configured version and the pay type, and sends it through NetConnector.sendDpayRequest. When the reply arrives it parses an InitResponse. If the retCode is 0, it saves any client config, tracks a "subpay_show" event with the PayType, and copies the session order info into a com.fentenix.pay.model.PayOrderInfo. The query path creates a PayQueryController and hands it a PayQueryCallback. That callback overrides onQueryPayFail and onQueryPaySuccess. The PayResultListener interface declares onPayResult and onAccountResult, and it is being renamed to onFailed and onSuccess. The current overrides match neither set of names, so the class cannot build.

The cause is an SDK-wide rename. The request type now comes from the core net bean package as DpayRequest, and the order info on the response is the payment model's PayOrderInfo. Response parsing is now called parseObject, as it is also becoming for BaseResponse in the query and order listeners. UsageTracker records events through onEvent. PayQueryController's entry point is queryPayResult2. The PayTypeManager call that filters channels from the resource list is now applyFeeItems. I am following those names instead of adding shims or adapter methods under the old names. The other listeners (QueryResultCallback, OrderResponseListener) are already moving to the new names directly, and leaving aliases around would hide which API is current.

One naming hazard needs care. After the import change, the simple name PayOrderInfo refers to com.fentenix.payment.model.PayOrderInfo, which is the type read from resp.getPayOrderInfo(). The local `order` is still built with the fully qualified com.fentenix.pay.model.PayOrderInfo, and that qualification must stay so the two types don't clash. I also need to confirm that the new payment-model PayOrderInfo still exposes an orderId field and the other fields the mapping reads. OrderResponseListener is being changed to read orderId, payChannel and payParam from getPayOrderInfo(), which suggests they exist, but the rest of the mapping still needs a look. The same goes for DpayRequest: I need to confirm it has the (token, version, payType) constructor, and that queryPayResult2 takes the same four arguments.

Beyond this class, anything else that implements PayResultListener or calls queryPayResult, filterAvailableChannels, trackEvent or fromJson probably needs the same treatment. The payType < 0 dismissal, the retCode check and the progress text should all stay exactly as they are. Only call names and types move.

A test should pin down several things. The class should compile against the renamed interfaces. PayQueryCallback.onFailed should log and dismiss progress. onSuccess should pass resp.getResourceList() to PayTypeManager before dismissing progress, and store the order info when it is present. An InitResponse with retCode 0 and a populated order should produce a pay.model PayOrderInfo with the same orderId. The tracked event should still be "subpay_show" with the PayType value.